Several activities still launch screens through an unclear helper, `BQ.b`, which is imported from an `unnamed` package. The launch code should instead go through Anko's own activity-starting utility. That way FollowActivity and its siblings depend on a real, documented library entry point rather than an opaque name.

Today `FollowActivity.start` casts the context to `Activity` and calls `BQ.b` with the target class and an array of pairs. The pairs are "user_id", which falls back to an empty string when null, and "desired_item". The name `BQ.b` says nothing about what it does, and it lives in the `unnamed` package. Anko already provides `AnkoInternals.internalStartActivity` with the same shape: a context, a class and pairs that become intent extras. So I swap the import and the call and leave the arguments alone. That keeps the extra keys, the empty-string fallback and the `Activity` cast unchanged, so the reading side keeps working.

The same swap is needed across the project. RoomMemberSearchActivity, MemberClickHandler and MomentDetailActivity call `BQ.b` and need the same replacement. Several modify-page click listeners import `AnkoInternals` from `unnamed`, and their imports should point at the Anko package. A quick test should launch FollowActivity and check that both extras arrive with the expected values.